The adapters in the city plan view, and in the sibling city and plan screens, refer to RecyclerView's nested types by the short, unclear names a_2 and x. These are not the public RecyclerView.Adapter and RecyclerView.ViewHolder names the support library exposes. The code should use the real public API names, so that it reads clearly and stays in line with the rest of the app.

Right now CityPlanView's anonymous adapter is declared as RecyclerView.a_2. Its onCreateViewHolder returns RecyclerView.x, building an empty anonymous subclass around the layout, and its onBindViewHolder takes RecyclerView.x. These names are unclear and don't match the documented RecyclerView API. They probably don't resolve against the library the project builds with, and anyone reading them has to guess what they mean. The fix is a straight rename: a_2 becomes Adapter and x becomes ViewHolder, in the field type, the anonymous class, the override signatures, and the holder construction. I keep the raw Adapter type rather than adding a generic ViewHolder parameter, because that would also change how bind casts work and needs its own look.

The same pattern exists in CityPostView, CityGuideView, CityViewAdapter, EventListAdapter, RecycleHFAdapter and the search Adapter class. They need the same rename so the whole set stays consistent. Behaviour must not change. The placeholder columns, the nodeItems null guard and the layout margins all stay as they are. The check is that the project compiles and these lists still render and bind the same way.